The NDRR RPC data source no longer fits the code around it. The repository interface it implements has renamed its query and trade operations. The quote helper, result types, shareholder-account accessor and order bean have also changed their API shapes. As a result this class no longer matches what it overrides and calls.

It needs to match the new names and signatures while behaving exactly as it does today. That covers which shareholder account is chosen for each request, how quote failures are reported, and what ends up in the quote result's params. The repurchase screens depend on it.

Today this class overrides an interface with methods like getAvailableCapital, getUnexpiredInfoList, getHqFiveLevel, getPosition, getHistoryTransaction, getFundOccupationInfo, doTrade, getWtList, doCancelOrder and queryBuyAmount. Each wraps a callback-based RPC call in CallbackToFutureAdapter, except the quote lookup, which is a suspend function returning a Result directly. Because every one is marked override, the build breaks once the interface renames them. So the first job is to rename each override to the name the interface now declares. Probably that means queryAvailableCapital, queryUnexpiredRepurchases, queryHqLevel, queryPositions, queryTransactions, queryCapitalOccupation, executeRepurchase, queryOrders, submitOrder and submitRepurchase, which I need to confirm against the interface.

Two of those pairings need care. The cancel path, which calls sendCancelOrder, lands on submitOrder. The buy-amount path, which calls requestBuyAmount, lands on submitRepurchase. I only change the outer names and keep the bodies delegating to the same private helpers. That keeps behaviour intact, but callers that used the old names should be checked to confirm they reach the operation they expect.

Several collaborators changed shape too. HqDataHelper.querySecurity is apparently now an extension on the connection manager, declared inside HqDataHelper. An import alone can't bring a member extension into scope, so I call it inside with(HqDataHelper) on connectionManager16.

Result.Param's put becomes putObject. The key is still "stockName" and the value is still the security name from the first row. The failure branch moves from errorWithTitle to Result.error with errorCode, title and errorMessage. The code stays -1, the title stays "提示" and the message still comes from the querySecurity result.

The shareholder list is now read through getHolderList() instead of the shareHolderAccounts property. It is used in three places, and each keeps its own matching rule. The insert-order path requires exchange_id to equal the trade market and is_main_account to be true. The cancel and buy-amount paths accept any account on that exchange. In all three, the last match wins and an empty holder is used when nothing matches.

On the cancel path the order bean's field is now stockMarket rather than marketCode. The nearby comment says that value was built in queryWtList with toHqMarketCode, and that toTradeMarketType converts it back. I should check that queryWtList now fills stockMarket with that same hq-style code. If it fills it with something else, the conversion back to an exchange id would be wrong. The comment still says marketCode and probably deserves a touch-up.

For tests, I want to pin down behaviour, not names. The quote lookup on success should return code 1 with the bean and the stockName param. On failure it should return code -1, title "提示" and the helper's message. Holder selection should be covered with several accounts on one exchange, checking that last-wins applies and that the main-account filter applies only to executeRepurchase. Cancel should derive the trade market from stockMarket. Finally, each renamed entry point should still reach its original RPC helper, especially submitOrder reaching sendCancelOrder and submitRepurchase reaching requestBuyAmount.